Several request helpers in the API class name their parameters after something other than what they send. changePhone takes the new phone number in an argument called username. getHomeInvest and getHomeIncome take a goods id in an argument called ageementId, which is also misspelled. Comments currently explain each mismatch. These names mislead callers and readers, and the comments only paper over them. Each parameter and its javadoc should name what is actually sent. Request keys, endpoints and behaviour must stay exactly the same.

Right now changePhone(String username, ...) puts its first argument under the request key "phone". getHomeInvest and getHomeIncome take a String ageementId and put it under "goodsId". Each method carries an inline comment explaining that the argument goes out under a different key. The @param tags repeat the wrong names. The server reads these values as a phone number and a goods id, so the parameter names are simply wrong, and the comments exist only to warn about that.

I will rename the parameters to phone and goodsId, update the @param tags to match, and delete the explanatory comments, since the names now say the same thing. I could keep the names and improve the comments, but that leaves every call site and IDE hint showing "username" or "ageementId". A rename is cheaper and removes the confusion at its source. The request keys "phone", "msgCheckCode", "goodsId" and "startId" and the endpoint strings stay as they are. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, where callers build a variable called something like agreementId to pass in, those names probably deserve a look. This goes with similar naming cleanups elsewhere, such as renaming xmlStr locals that hold JSON results.

Runtime behaviour does not change, so no new test is strictly needed. If the helpers are covered, a test should pin down that changePhone sends its first argument as "phone", and that both home helpers send their second argument as "goodsId" to their existing endpoints.